After a video finishes playing, seeking somewhere else and then starting playback again throws away the chosen position and restarts from the beginning. Restarting from zero should only happen when the position is still at the end. A seek the user makes after completion should be respected.

The state-change handling in VideoPlayerController sets seekPos back to 0 whenever the engine leaves CURRENT_STATE_AUTO_COMPLETE. The intent is that pressing play after the end replays from the start. The condition checks only the state transition, though, so it fires even when the user has already moved the slider somewhere earlier. The user's seek is then overwritten with 0 as soon as playback resumes.

I'll keep the reset but add one more condition: seekPos must still be at or near the end. seekPos holds seconds, so I multiply it by 1000 and compare it against length minus SEEK_TOLERANCE_MS. The tolerance covers a reported position that lands a little short of the exact duration at completion. I still need to confirm that length is in milliseconds and that SEEK_TOLERANCE_MS is defined in this file with a sensible value. Tests should pin down three cases. Completion followed by play with no seek resets to 0. Completion followed by a seek to the middle and then play keeps that position. A position just inside the tolerance window still resets.